The image exporter decides whether a background needs transparent mode in two places. Painter setup decides it, and image creation decides it again and overwrites the field after the image already exists. The two checks use differently written alpha masks, and the image-creation docs describe a side effect that painter setup already handles. This makes it unclear which decision governs. I want one authoritative place, with unchanged output for opaque and non-opaque backgrounds.

Today `initPainter` computes `transparentModeColor` from `backgroundArgb`. When the colour is non-null it loads the CreateImage module and passes the colour to `softCommon.setTransparentMode`. `makeImage` then calls the CreateImage callback with the size and background, and afterwards recomputes `transparentModeColor` with an if/else. The comment in `initPainter` says `makeImage` runs only after `initPainter`. If that holds, the later assignment only rewrites a value that was already used, and it can only matter if `backgroundArgb` changes between the two calls. The two conditions are the same in substance, since `~(0xffffff)` as an int is `0xff000000`, but they are written differently, and that invites drift.

I'll drop the post-callback assignment from `makeImage` so that it just returns the callback result. I'll also remove the sentence in its javadoc that promises the side effect. In `initPainter` I'll write the test directly as `(backgroundArgb&0xff000000) == 0xff000000` and update the comment so it no longer refers to `makeImage`. I prefer this to keeping the logic only in `makeImage`, because `initPainter` needs the colour to set the transparent mode. The parallel exporter class gets the same cleanup for `imageBackground`, so both stay consistent.

Edge cases are an alpha of exactly 0xff (null, so no transparent mode), alpha 0, and partial alpha (a colour kept with alpha). I still need to check whether anything reads `transparentModeColor` expecting `makeImage` to refresh it. A test should confirm the field is null for opaque backgrounds, equals `new Color(argb,true)` otherwise, and stays the same after `makeImage`.